The vintage page's comparison section has sort tabs (recent, best price, top rating), and so does the vintage comparison screen, but nothing checks that those tabs carry their names. If a tab renders blank, users cannot tell how the vintages are ordered. Both places should label every sort tab, and a test should fail whenever a label goes missing.

Today the comparison test opens the wine page from a search for "Grand Vin". It taps the compare-vintages control inside the comparison section and follows the intent to VintageComparisonActivity. There it only checks that the years 2019 and 2016 appear and that the inner list has six rows. No check covers the sort tabs, so a tab layout whose tabs lost their text would still pass. I plan to build the three expected labels once from R.string.recent, best_price and top_rating. On the page, I keep the comparison section's view in a variable so I can use it twice. First I read the texts under its R.id.tab_layout and require all three labels. Then I tap the compare control inside the same card as before. On the comparison screen I run the same check against comparison.tabLayout.

Tab text may be bound after layout, so I pass the best-price label as the text to wait for before reading, the way the other texts helpers wait. The page assertion's failure message prints the card's texts, which makes a missing label easy to spot. Whether each tab actually gets its name set probably still needs a look in the adapter and the comparison activity, because this test only pins down the outcome.